The subtitle track model is named Genre2. The name says nothing about what it holds: a subtitle entry with a url, a type, a language and an enabled flag. Readers of the player, the subtitle settings and the movie and series screens are misled by it. The type should carry a name that describes subtitle tracks, and the app's behaviour should not change.

Genre2 is used only as a subtitle track. Subtitle.subtitles holds a list of them. MovieListCallback flattens those groups and copies the group's language onto each entry. PlayerFragment.prepareMedia reads type and url to add an srt, vtt or ass source. SubtitleTrackAdapter toggles enabled. The activities pass the list to the player under the "subtitles" extra. Nothing about it is genre-related, so I am renaming the type to SubtitleTrack and leaving its fields and its parceling as they are. I am not adding a wrapper or an alias, because that would leave two names for one concept. The gson field names stay the same, so the JSON mapping is unaffected. The parameter name in prepareMedia and the javadoc that mentions genre.type should follow the new name.

Every import and every generic use has to move over, in MovieActivity, SerieActivity, SubtitleSettingsFragment, PlayerFragment, Subtitle, the adapter, the callback and the tests. A local variable named genre2 in the callback can stay for now. The existing tests stay as they are, apart from the type. They should keep pinning the four parcelled subtitles on the movie and series screens, and the third movie subtitle's language being "French", so the rename does not change behaviour.